The shared screen click listener no longer builds against the AndroidX, appcompat and kotlinx libraries the project now uses. It calls fragment members with unclear short names such as G(), B() and d0(). It reaches into PopupMenu's non-public fields, and it imports menu, scheduler and dispatcher types from packages the build cannot resolve. The listener must compile again and keep working the same way: the topic dialog, the practice and recording partner picks, and the gender popup menu. It should rely only on public library APIs so that library updates do not break it again.

Today each branch of ScreenClickListener first checks whether its fragment is usable by calling G(), then dismisses the dialog if that check fails. The practice and recording branches load the selected-partner drawable from resources obtained through B(). The all-topics branch gets a context through d0(). It builds a PopupMenu, inflates the gender menu with an AppMenuInflater into the field popupMenu.a, and sets the click listener by writing popupMenu.c. It then takes the helper from popupMenu.b and shows it through b(), f and showPopup(0, 0, false, false). None of these names belong to the public Fragment or PopupMenu API, and the menu, scheduling and coroutines packages behind AppMenuInflater, BackgroundScheduler and DispatcherRegistry do not resolve. So this file is a build blocker, not a behaviour bug.

The mapping is fairly clear from how each call is used. G() guards against a detached fragment, so it becomes isAdded(). B() feeds ResourceUtils.DrawableLoader, so it becomes getResources(). d0() supplies the PopupMenu context, so it becomes requireContext(). The default dispatcher becomes Dispatchers.getDefault() typed as CoroutineDispatcher. That local is never passed to anything, because launch uses MainDispatcherHolder.MAIN. I keep it only so the branches read the same as before. The ApiKeyHandler import has to point at the type nested in ChatBotFragment.

I could keep poking at PopupMenu's internals through reflection, but that would recreate the same fragility. I use the public API instead: getMenuInflater().inflate(R.menu.gender_menu, getMenu()) and setOnMenuItemClickListener with GenderMenuItemClickListener in mode 1. PopupMenu does not expose its own MenuPopupHelper, so I build one from the context, the menu cast to MenuBuilder, and dialogBinding2.secondGender as the anchor. I then use isShowing() and show(). The anchor check becomes a null check on secondGender itself. DialogClickListener needs the same treatment for its chat-bot anchor popup. There, a missing anchor still throws the "MenuPopupHelper cannot be used without an anchor" exception. Keeping the two listeners aligned matters.

One edge case worries me. A helper built fresh on each click will probably always report isShowing() as false, so the branch for a popup that is already showing likely becomes unreachable. I need to look at what that else branch does with shown and decide whether the change in behaviour is acceptable. The item-click routing also needs a look. The listener is set on the PopupMenu, but the menu is shown through a separate helper. It probably still works because PopupMenu registers its callback on the MenuBuilder, but I want to confirm that in practice. The MenuBuilder cast relies on an appcompat detail of getMenu(), and I should note it.

Other call sites likely use the same short names. DismissListener, the translate and language listeners, and CloseUtils are all being brought in line. The CloseUtils class in app.core exposes launchCoroutine, so I need to check which CloseUtils this file imports and whether its launch call still resolves. The comments in this file still mention G(). I may reword them, but they describe the guard accurately.

For tests, I want to pin down the following. With a detached fragment, each branch only dismisses the dialog. With an attached fragment, the practice branch clears the left partner background and sets the drawable on the right. It must also take the no-attempts path when practiceAttempts is 20 or more and the user is not premium. The recording branch must do the mirror image. The gender popup must open anchored on secondGender and write the chosen item back through GenderMenuItemClickListener in mode 1. The topic validation should still reject "ab" and accept " ab ".